The V4 parser setup does not build: it assigns a fallback subtype for unknown overlay and interactivity labels, but the RuntimeTypeAdapterFactory the project builds against has no such fallback. Parsing setup must compile and register every known subtype.

Right now the Gson setup in V4ParserUtil registers each Overlay and Interactivity subtype by label, such as "PopupOverlay", "PanAndZoomOverlay", "CopyContentState" and "ToggleFullscreen". It then assigns UnsupportedOverlay.class and UnsupportedInteractive.class to a field called `a` on the two factories. The name of that field is unclear. The RuntimeTypeAdapterFactory the project builds against has no field like it, so both assignments fail. I do not want to add a fallback mechanism to a factory I do not own, so I am commenting out the two assignments and noting why. The subtype registrations and the GsonBuilder wiring stay as they are.

There is a real consequence. JSON carrying an overlay or interactivity label that is not registered will no longer turn into the Unsupported types. It will probably make Gson throw instead. That needs follow-up, perhaps a wrapping adapter that catches unknown labels, and the other callers should be checked for that case. A test should confirm that every registered label deserializes to its class. It should also record what an unknown label does now.